The action dispatcher, along with a couple of neighbouring handlers, is full of dead local variables. They read a constant from some activity or fragment, such as a default value, a start position, a request code or a minimum password length, or they read okhttp's empty byte array, and then never use it. They make the callback branches harder to read and pull in imports that exist only to feed them. I want these unused reads cleaned out so each branch shows only what it actually does. Runtime behaviour must stay exactly the same.

Each branch of the switch on `kind` in ActionDispatcher follows the same pattern: it casts the value and the target, then does the real work, which might be showing a message through CrashReporter, dismissing a dialog, refreshing profile info or opening a link. Many branches also declare a local such as `defaultValue`, `startPosition`, `minLength` or `requestCode`. That local is set from a static constant like ChangePasswordActivity.DEFAULT_VALUE, HomeFragment.START_POSITION, SetPasswordActivity.PASSWORD_MIN_LENGTH or SettingActivity.REQUEST_CODE_NONE, and nothing reads it afterwards. The `create(okhttp3.Call)` method works the same way: it assigns Util.EMPTY_BYTE_ARRAY to `emptyBytes` and just returns the target cast to EventListener.

These are dead stores. My guess is that they are there to force class initialisation, but I shouldn't rely on that. If these constants are compile-time `static final` primitives, javac inlines them, so the read neither touches the class nor triggers its static initialiser. Before I delete them I still need to confirm that each constant really is a compile-time constant. If one of them were a non-constant static, removing the read could change when that class gets initialised. For activity constants like these the risk is small, but I want to check rather than assume. Util.EMPTY_BYTE_ARRAY is an array, so it is not inlined. Reading it touches okhttp3.internal.Util, and that class is almost certainly already loaded long before an event listener factory runs, so dropping the read changes nothing observable.

An alternative is to keep the reads and mark them used, or add a comment explaining them. That would preserve the noise the task wants gone, so I'll delete them. Once they're gone, the `ServerListActivity` import and the `okhttp3.internal.Util` import have no remaining users in this file and should go too. I need to look at whether the other imports, such as ChangePasswordActivity, MoreActivity, SetPasswordActivity, InviteActivity and SettingActivity, are still referenced through casts or field types. The casts that remain suggest they mostly are, and I'll leave those imports as they are. The fully qualified references to HomeFragment and ProfileFragment never needed an import.

The same pattern appears nearby. ForgetPasswordHandler reads ForgetPasswordActivity.DEFAULT_VALUE into an unused local in two branches, and MultiHolder reads WithdrawActivity.FIRST_PAGE before calling `loadWallet()`. Those get the same treatment so the cleanup is consistent. I'll also search the project for any other code that relies on these constants and keep them wherever they are still used for real. Deleting the reads here doesn't mean deleting the constants themselves.

As for edge cases, the `activity.getClass()` and `CrashReporter.getClass()` calls that act as null checks stay untouched. Removing them would change the failure mode on a null target, so they are not part of this cleanup. The order of operations within each branch, such as dismissing the dialog before invoking the callback or comparing the selected node in the server list branch, is also unchanged.

There's no new behaviour for a test to check. What matters is that the existing behaviour holds. A test should exercise a few dispatcher kinds: the password update success path should still show its message, the theme-mode and route selection should still dismiss and forward to the callback, and the node selection should still update `selectedServer` only when no server is selected or the id differs. The event listener factory should still return the same target instance. Beyond that, a clean compile with no unused-import warnings is the main confirmation.